When a deployable element supplies a platform, or the registry default does, deployment puts it on the shell only. Factories whose rules read the platform from the shell's context never see it. Their platform rules then cannot choose or reject a sequence correctly, for example to refuse packaging for an unsupported platform.

When the shell has no platform yet, the code takes one from a PlatformDeployable element, falling back to the registry default, and throws only if both are null. It then calls sa.setPlatform(platform) and nothing else. Factory rules probably look up the platform through the shell's context, not the shell itself, so they see nothing. I can publish the platform at the point where it is resolved by also setting it on ShellAdapter.getInstance(sa.getContext()). This is simpler than making every rule check both places. A platform that is already on the shell is left alone. So is the case where the element is not PlatformDeployable. I still need to check whether those paths also need the context set.

The comment describing this block should say that the platform now goes into the context too. A test should pin down three things. Deploying a profile with a null platform through a factory with a platform rule still writes the jar. A second deployment in a row also works. A profile set to JME 8 makes the packaging sequence lookup fail with a MetadataException.